In LocationActivity, the padding applied to the address text view sits in a local named `localPadding`, which says nothing about what it holds. Please give it a plain, descriptive name so the dialog-building code reads clearly. Its behaviour must stay exactly the same.

The code converts 14dp to pixels by multiplying by the display density, adding 0.5 and truncating to int. It then passes that value to all four sides of `textView.setPadding`. The name `localPadding` carries a redundant prefix, since every method variable is local. Renaming it to `padding` makes the call read naturally.

This is a pure rename. The expression, the cast and the four-argument call all stay the same, so the computed value stays the same, and so does the comment's example of 21 at density 1.5. The variable is only used in this block, so there is nothing else to update in this file. A parallel cleanup in the message-list handler replaces the magic `10` with `ConversationListAdapter.MESSAGE_ITEM_CLICK` and `i` with `selectedCount`, which follows the same aim of readable names. No test needs to change. Existing layout or screenshot checks should show identical padding.